The player wrapper and its command table still offer a stop operation that the new playlist-based audio service does not use. Drop stop from both so they only offer what playback actually relies on, and keep the command tests consistent with that.

Today PlayerCommand.STOP is allowed in PREPARED, STARTED, STOPPED, PAUSED and PLAYBACK_COMPLETED. SafeMediaPlayer.stop() records the command and checks it. If it is allowed, it calls player.stop(), zeroes playStartTime and positionOffset when streaming, and moves the state to STOPPED. Otherwise it throws IllegalStateException. The new AudioService drives playback through SafeMediaPlayer and probably pauses, resets or releases instead of stopping. That leaves stop() and its enum entry as an unused path. I am removing the method and the STOP constant together, so nothing refers to a command that cannot be issued.

PlayerState.STOPPED stays because PREPARE_ASYNC and GET_CURRENT_POSITION still list it, and the tests still check START and SEEK_TO against it. I still need to check whether anything else reaches STOPPED. Since stop() also cleared the streaming offsets, I should confirm that reset() or prepare clears them too. Any other callers of stop() or PlayerCommand.STOP need a look. In the command test, the STOP-in-PREPARED assertion goes away, and every remaining assertion should still hold.